The sync event notifications on SyncEventManager use names that do not match each other. A worker that reports itself done or failed uses one naming scheme, and a network result uses another. The sync workers, attendance list download among them, should report their outcomes under one consistent, symmetric set of event names. That makes it clear at each call site which event fires.

Today AttendanceListDownload reports outcomes by calling SyncEventManager's onSyncCompleted when it has nothing to download or when syncAttendancePages succeeds. When that sync fails, it calls onNetworkFailed. The "on…" prefix reads like a listener callback even though these calls announce an event. Across the workers, the pairs do not line up. onSyncCompleted pairs with onSyncFailed, and onResponseReceived pairs with onNetworkFailed. I am renaming them to fire-style pairs: fireWorkerSucceed/fireWorkerFailed and fireNetworkSucceed/fireNetworkFailed. Each call then states whether it is a worker or a network outcome, and success and failure mirror each other.

This is a pure rename. The casts to ISyncWorkerService and INetworkService, the log messages and the branching all stay as they are. Every caller has to move together, including LogFileUpload, UserPictureUpload, AssignmentFileUpload, NotesSync and others, as well as SyncEventManager itself. Nothing should still call the old names. A test should check that the attendance sync still fires the same success or failure event for each outcome.